In the LA settings popup, each pod group's display switch and label switch don't follow the pod's state. For example, the D3-D0 switch stays put when the service pushes "LA_POD1_DISPLAY,1" or ",0" on the sync port. The group switches should follow their pod's display and label state as it changes, so the popup matches the instrument.

The LA adapter binding already sets each per-channel switch (d15Switch and the rest) from its channel's isEnabled. It registers each pod object (pod0 through pod3) and binds their threshold text and threshold spinner. The group switches are never bound, though: d30Switch/d30LabelSwitch, d74Switch/d74LabelSwitch, d118Switch/d118LabelSwitch, and the D15-D12 pair. So when a pod's display flag changes, the pod is observed but nothing on screen reflects that flag. The fix is to set each group's display switch from its pod's isDisplay and each label switch from isPodLabelEnable, in the same block that already reads each pod. pod0 maps to D3-D0 and pod3 to D15-D12. A null pod or a short podList should leave the switch unchecked. This rides on the existing updateRegistration calls rather than adding separate listeners, so any pod property change rebinds the switches.

The test should open the LA popup, feed "LA_POD1_DISPLAY,1" into SyncUISocketServer, and pump until d3_0_switch is checked. Then it feeds ",0" and pumps until the switch is unchecked. That shows the round trip from the push on the sync port to the switch, in both directions. One catch: the popup manager is shared across tests in the process. openLa therefore needs to register a fresh LapopupView before tapping the LA row, so this screen's settings don't bind to a popup left over from an earlier activity.